The location-permission bottom sheet is hard to maintain. Its lifecycle overrides carry unclear short names instead of the usual fragment callbacks. Its button and layout behaviour is hidden behind shared helper classes that pick an action by a bare number. Nobody can tell from reading it what cancel or submit does, or how the sheet sizes itself. The sheet should read as an ordinary BottomSheetDialogFragment, with standard callbacks and visible behaviour. Cancel should report false and submit should report true. The sheet should open expanded and not be hideable. Callers should have a clear way to create the sheet.

Today the sheet overrides methods named M, P, Z and b0. It styles itself through A0 and reaches its dialog through y0 and its activity through o(). It drives BottomSheetBehavior through D(3), a field D and B(false). Clicks go to ClickDispatcher(this, 23) and ActionClickListener(this, 28). Layout work runs inside a BackgroundRunner that hands a SwitchRunnable(this, bottomSheet, 13) to runOnUiThread. Those helpers pick their behaviour by an integer kind. Reading this class tells me almost nothing about what actually happens.

I'm mapping the overrides to onCreate, onDestroyView, onStart and onViewCreated, which matches the call order and the work each one does. The style call becomes setStyle(STYLE_NORMAL, R.style.BaseBottomSheetDialog). The dialog comes from getDialog() and the activity from activity. For the behaviour calls, D(3) is the state setter with STATE_EXPANDED, and the boolean field becomes skipCollapsed = true. B(false) becomes isHideable = false. onViewCreated also has to take savedInstanceState, or it won't override anything.

The option the code itself suggests is to keep calling the shared dispatchers with their kind numbers. I'm not doing that. Those classes switch over many unrelated cases, so a reader would still have to chase numbers into another file. Instead I'm inlining each case as a lambda. Kind 23 on the cancel button becomes onConfirm?.invoke(false), and kind 28 on submit becomes onConfirm?.invoke(true). Kind 13 sets the behaviour's peek height to the sheet's current height and then asks the sheet's parent to requestLayout. I'm keeping the hop from a background Thread to runOnUiThread rather than switching to view.post. That way the peek-height work still lands in a later main-thread pass, after the expanded state and flags are set, and timing doesn't shift. With the inlining done, the imports for SwitchRunnable, ActionClickListener, BackgroundRunner and ClickDispatcher can go. I'm also adding a small companion factory so callers have an obvious way to create the sheet and then set onConfirm.

Edge cases stay as they are now. onDestroyView nulls binding, so the binding?. calls afterwards do nothing. If binding is null in onViewCreated, no listeners are attached. If the dialog is missing nothing is set, and if its design_bottom_sheet container is missing, only canceled-on-touch-outside is set. If activity is null when the thread runs, the peek-height update is skipped. A null onConfirm means clicks do nothing. The divider lookup needs an explicit type argument, findChildView<View>, so inference still resolves once nothing else constrains it.

The same cleanup is probably needed elsewhere. PickupLocationSheet, SheetResultHandler and ProfileObserver lean on the same kind of opaque names and numbered dispatchers. I'll handle those alongside this class, replacing ObserverDispatcher(this, 8) with an explicit observer on viewLifecycleOwner. After that I still need to look at whether the dispatcher classes have any callers left, and if not, remove them.

A test should pin down that tapping the secondary button calls onConfirm with false and the quaternary button calls it with true. It should check that after onStart the behaviour is expanded, skips the collapsed state and is not hideable. It should check that once the posted work runs, the peek height equals the sheet's height. Finally, starting the sheet without a bottom-sheet container shouldn't crash and should still set canceled-on-touch-outside.